The main screen now has seven tabs instead of five, with two new tabs placed among the existing ones. The small-screen, institutional links, tutorials and terms tests still select tabs at their old positions, so they land on the wrong tabs. They need to follow the new layout.

This test class keeps two position constants, INSTITUTIONAL_TAB at 3 and MORE_TAB at 4, and uses them to reach the institutional links and the More items after the guest entry. With the tab layout grown to seven tabs, the institutional tab moves to position 4 and More moves to the last position, 6. One new tab sits before weather, which shifts weather from 2 to 3. The other sits between institutional and More. Updating the two numbers is the smallest fix, and it keeps the test checking the real order the user sees. Finding the fragment by class, as the account tests do with selectTab(main, MoreFragment.class), would not check that order.

The same shift affects the weather test's WEATHER_TAB and the tab-count assertion in the account test, which goes from 5 to 7. One of the new tabs probably stores posts, so the logout test should compare against a count taken before it saves a post rather than a fixed 1. The tests should still check each link's URL and that the More items open from the tab now at 6.